Many binding classes, SalaryItemActBindingImpl among them, compare the incoming variable id against the literal 935 to recognise viewCtrl. That number is only right if the generated id never shifts. Any change in the set of binding variables can move it, and then setVariable quietly stops accepting the controller. Each binding should match viewCtrl by its real id however that id changes.

Right now setVariable in SalaryItemActBindingImpl checks `935 == variableId` and, on a match, casts the value to SalaryDetailCtrl and hands it to setViewCtrl. For any other id it reports false. The literal 935 stands for viewCtrl's slot in the generated BR class, and that slot probably shifts whenever a variable name is added or removed anywhere in the app. When that happens the check misses, setVariable returns false, and the controller is never set. Nothing fails loudly. I want the comparison to go through BR.viewCtrl so that it always follows the current id. The file needs an import of com.m768626281.omo.BR.

The same hard-coded 935 appears in many sibling bindings, and they should all change together. In ChooseInvoiceFragBindingImpl the literal is also passed to notifyPropertyChanged, so that call needs the same fix. Leaving one file behind would bring the silent mismatch straight back. The comment above the check still says 935 and is worth a look. A test should pin down two things: passing BR.viewCtrl with a controller returns true and sets it, and any other id returns false.